The subscription stats and spending trend cards currently take their icon setting as an `IconStyle`. Asset icon display is now configured through a dedicated display-mode type. These card painters need to accept that type so the user's chosen asset icon mode reaches these cards consistently instead of breaking or being ignored.

In `ComposeContentLambda2`, branches 3 and 4 of the dispatch unpack untyped arguments. The third argument is cast to `IconStyle` and passed on as `iconStyle`, alongside the stats map or `StatisticsTrendState`, a label, and `StatsState`. The callers that build these lambdas are moving to pass the asset icon display mode instead. With the old type, the cast would probably throw a ClassCastException when either card renders. The fix is to cast to `AssetIconDisplayMode` in both branches. I keep the local name `iconStyle` so that the composable calls below, which probably take the mode under that parameter, stay unchanged.

I won't keep `IconStyle` and convert it at this point. That would keep two sources of truth. The call sites and the downstream composables change alongside this, and their parameter types still need a check. A test should render both the subscription stats card and the spending trend card with each display mode value. It should confirm that neither card fails the cast and that each mode's icons appear.